Several Robolectric test classes repeat the same boilerplate. One piece reads the class name of the next started activity through the shadow. Another cuts network access by nulling the ConnectivityManager's active network info. Dialer helpers exist only privately in one test class. LoginTest carries both. The tests should read more clearly and share one place for these steps, with no change in what they check.

Right now LoginTest spells out the full chain in two places. It checks that login lands on MainActivity via shadowOf(login).getNextStartedActivity().getComponent().getClassName(). For the offline case it looks up the ConnectivityManager from Context.CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null), which forces it to import Context and ConnectivityManager. SearchTest, LaunchTest and StartCheckTest repeat the same chains. DialerTest already has private openDialer and nextActivity helpers that nobody else can use.

All these classes extend JobTestBase, so I'm moving nextActivity, goOffline and openDialer there as protected static helpers and deleting the private copies in DialerTest. Each helper's body stays identical to the inline code it replaces. In particular, nextActivity still consumes the queue entry, just as getNextStartedActivity did, so tests that peek first and then consume keep working. Once goOffline is used in LoginTest, the Context and ConnectivityManager imports become unused and go away. The shadowOf import still needs a look in each file, since LoginTest and others may still use it for loopers or toasts. The existing assertions serve as the test: they should pass unchanged.